The scan-card screen's bottom button still takes its top and bottom padding from an unclear spacing holder with one-letter fields. It should use the app theme's spacing values, so the button's padding is easy to read and stays in step with the theme.

Right now ScanCardContent builds the button modifier from SpacingAccess imported from B7. It reads the fields r and j for the top and bottom padding, passes 0 for start and end, and tags it "ScanCardScreen_BottomButton". The letters say nothing about the size, and the rest of the screen is moving onto the app's own packages, with the destination, LottieLoadingScreen and ScanCardScreen all being reworked. So the spacing should come from the app.theme SpacingAccess as well.

I'm keeping the same getSpacing(composer) call and the same padding shape, and only swapping the import and the field names. The fields become spacing32 and spacing12, which are probably what r and j stood for. That needs checking, because the button must keep its current gaps. I'll also look for other uses of the old B7 SpacingAccess. A screenshot or layout test should pin the padding above and below the tagged bottom button. It should also confirm the button still shows at every font scale, since it follows both branches.